On the question feedback record screen, after the activity is recreated (for example on rotation or after the process is restored), the two record tabs stop responding to the activity's selection and refresh actions. Those actions reach fragments that are no longer on screen. The activity should drive the fragments that are actually shown. A running animation should also not outlive the activity once it is destroyed.

Right now initView always builds fresh fragments with QuestionFeedbackRecordFragment.getInstance("0") and ("1"). It stores the first as currentFragment and puts both into mFragmentList. After recreation, though, FragmentStateAdapter restores its own fragments from saved state and never calls createFragment for those positions. So the instances held in mFragmentList and currentFragment are detached copies. refreshSelectStatus(false), which runs at the end of initView and reaches into currentFragment, then works on a fragment the user cannot see. I will look up the restored fragments in the support FragmentManager by the tags the adapter uses, "f" plus the item id, which gives "f0" and "f1" with default ids. I fall back to getInstance only when no fragment of the right type is found. This lookup is probably better than changing createFragment, since the list has to hold the live instances before the adapter is set. The tag format depends on ViewPager2's internals, so the tests need to cover it.

Separately, onDestroy already unregisters mOnPageChangeCallback. I will also cancel anima there, if it exists, so it does not keep running against a dead view. A test should recreate the activity and assert that currentFragment and mFragmentList hold the same instances found under "f0" and "f1".